After a user picks an address on the location screen, the home tab lists shops near that address. Choosing "current location" on the same screen afterwards does not return the home tab to shops near the device. It should, so that users can undo a chosen address.

The existing test covers only one path. It opens the location screen from the home tab's address view, picks an address and comes back, then expects the first store to be 邻里便利超市 and the address text to read 高新路科技大厦. The other control on the location screen, location_current_tv, seems to close the screen without clearing the stored address. I still need to check how LocationActivity handles that click. If it finishes without writing anything, the home tab keeps the old address when it re-enters. Tapping "current" should clear the chosen address or replace it with the device's point, so the home tab queries by device location again.

I would rather fix this where the choice is stored than special-case it in the home tab, so that every screen reading the point sees the same state. I will extend the existing test rather than add a new one. After choosing the address, it opens the location screen a second time and taps current location. It waits for the activity to finish and re-enters main. It then expects the first store to be 钟楼快餐 again, which was the device-based result at the start.